On the card details screen, tapping the growth value row or the car row before the card info has finished loading crashes the app with a NullPointerException. Separately, after editing cars and unchecking all of them, the car field keeps showing the old plate list. Taps made before loading should be harmless, and the car field should always match the current selection.

Right now `cardInfo` is set only when the "info" result comes back. The `ll_growth_value` branch reads `cardInfo.getGrowthValue()`, and the `ll_car` branch passes `cardInfo.getCardState()` and `cardInfo.getCustomerId()` into `CarEditDialog`. Both dereference it without a check, and the existing comment even warns that they throw if it is not loaded yet. I'll guard both branches with an early `break` when `cardInfo` is null. That makes an early tap a no-op and avoids showing partial data. I could disable the rows until loading finishes instead, but that spreads state handling into the load path, and a local guard is enough. I'll update the comment to say the branches do nothing until the info is loaded.

For the car text, the code builds a comma-joined string of checked cars and trims the trailing comma. When `car.length() > 1` is false, it skips `setText`, so a stale value stays on screen. I'll always set the text and use an empty string when nothing is checked. Tests should cover three things: tapping either row before info arrives causes no crash and no navigation, unchecking every car clears `txtCar`, and selecting "A1,B2," displays "A1,B2".